The game-over check and its result are expressed through pass-phase and lead-player names. Table's isPassingDone flag really means "game over", getLeadPlayer really means "winner", and Game.playRound only checks whether the game has ended. This misleads anyone reading or testing end-of-game logic. Rename these to say what they actually do, with no change in behaviour.

Right now Game.playRound walks the seats. It sets the table's passing-done flag when any total is at or over pointsLimit, and it tracks the lowest total, with ties going to the first seat. Only if the flag is set does it store that seat's player through setLeadPlayer. HeartsGame reads isPassingDone and getLeadPlayer to decide between game over and the next round, and to pick the winner for stats. A comment in Table even admits the flag doubles as game over. I'll rename to checkGameOver, setOver/isOver and setWinner/getWinner. The Spanish fields (tuTurno, jugador) and locals (peorPuntaje, elJugador) become terminado, ganador and menorPuntaje, and the apologetic comments go. I'm renaming rather than adding a separate game-over flag because nothing uses the flag for passing. A second flag would leave the misleading one in place.

Every caller has to follow. That means HeartsGame's endGame, the end-of-round branch, and the continue-button check, plus RulesTest and TableTest. The tests should still pin down the boundary: with totals 480/260/230/300 the game is not over and has no winner. After 20 more points for seat 0 it is over, and seat 2 is the winner.